The member detail screen's "more" menu offers only edit and delete, so staff cannot adjust a member's balance from there. The menu should also offer a balance adjustment. Choosing it should close the menu and open the wallet form in ADJUST mode, prefilled with the member's id, name and current balance as text. It must not open while an unconfirmed payment operation is pending or when no member is loaded. This keeps adjustments from overlapping an unsettled operation.

The action class already has a kind 0 branch for this. It hides the visible state first. Then, if hasUnconfirmedOperation() is false and a member is loaded, it swaps the form into the ui state with a compareAndSet retry loop. The branch is written against the wrong view model surface, though. It reads a `uiState` field typed as MutableStateFlowHolder and builds a MemberAdjustment from balanceCents with AdjustType.ADJUST. The view model's wallet form is a WalletForm keyed by PlanType, and its flow is exposed as `state`. The branch therefore needs to use `state` as a kotlinx MutableStateFlow and build WalletForm(memberId, name, balanceText(), PlanType.ADJUST). `dd4.a` should be held as a plain Object. The default branch reads the member id from the same flow, so it switches to `state` too.

I keep the compareAndSet loop and do not switch to a plain setValue. A concurrent state update must not be lost while the copy with the new form is being built.

Wiring this in takes other changes. The top bar's menu gets a button that remembers ResetStateAction(vm, menuExpanded, 0) and is labelled with the member_detail_adjust string. deleteMember becomes a suspend function that takes the member id, and DeleteMemberTask runs it on the view model's scope.

Tests should cover three cases. With a loaded member and nothing pending, kind 0 sets the menu state to false and leaves an ADJUST form carrying that member's id, name and balance text. With an unconfirmed operation pending, the form stays unchanged while the menu still closes. With no member loaded, the form also stays unchanged.